On the change-gender screen, tapping 男 or 女 only swaps the check marks, and tapping 保存 does nothing. The chosen gender never reaches the server. Saving should send the shown choice, and the user should be told when the save succeeds or fails.

Right now the two row listeners in ChangeGenderActivity only toggle the visibility of iv_nan_changegender and iv_nv_changegender. A tap on the current choice shows "您已经选择该性别". tv_right_top has no listener at all. A changeGender method already exists that posts through retrofitUtils.AsynPost, but nothing calls it from the save button. Its onFailure only dismisses the progress dialog, so a failed request is silent.

I'll keep the rows as pure local toggles and give tv_right_top the job of sending. It reads which check image is visible and calls changeGender with the server's code, "1" for male or "2" for female. Posting from the row taps instead would send a request on every toggle, and 保存 would then have no purpose. I'll also toast the error in onFailure and fix the comment on the rows.

The test opens the screen with MINE_GENDER "男", taps the 女 row, then taps 保存. It waits for "性别修改成功" and asserts that the stored user's sex is "2". That pins down both the send and the code mapping.